The audio renderer class has a number of local variables that are assigned from static fields and then never read. Examples are `Handler handler = ChannelHolder.handler`, `Handler handler = AnalyticsLogger.handler` and `Set ... = MediaTypeClassifier.subtitleMimeTypes`. They show up in places that emit diagnostics events, turn off tunneling, match external subtitle tracks and clamp the subtitle delay. They produce unused-variable warnings and suggest that a handler or MIME set matters where it does not. I want these dead locals cleaned up with no change to the events that are sent, the tunneling logic or the subtitle behaviour.

The class has several spots where a local is assigned from a static field and then ignored. The FFmpeg decoder diagnostics block and `resumeLiveEdge` read `ChannelHolder.handler` into `handler`, then build their `KeyValuePair` maps without it. The two tunneling fallback branches read `AnalyticsLogger.handler` and then only set `AnalyticsLogger.tunnelingDisabled` and call `applyTrackSelection`. The player-rebuilt event does the same before it fills its six-entry array. The external subtitle id loop, which runs per track, and the `subtitleDelayMs` clamp both read `MediaTypeClassifier.subtitleMimeTypes` into a `Set` that nothing uses afterwards. None of these locals is read later in its scope, so they are dead.

The one thing that needs thought is whether reading a static field can have a side effect. If `ChannelHolder`, `AnalyticsLogger` or `MediaTypeClassifier` were not yet initialised, the read would trigger class initialisation. I need to check what those static initialisers do. In the tunneling paths `AnalyticsLogger` is touched on the very next line anyway, so dropping the read changes nothing there. For `ChannelHolder` and `MediaTypeClassifier` the class is probably already loaded by the time these paths run, but I should confirm that no later code relies on the initialisation happening at that exact point. If `handler` is a lazily computed property behind a getter, a removed read could matter. Since these are plain field reads I don't expect that, but it still needs a look.

I am deleting the declarations outright rather than keeping them with a suppression annotation or rewiring them into, say, posting events on the handler. Using the handler would change behaviour, such as thread hops and timing, which is beyond the scope of this cleanup. Suppressing the warning would keep the misleading hint that the handler matters. After deletion I should check whether the `Handler` and `Set` imports are still needed elsewhere in the file. If they are not, they should go too. Other files changing alongside may carry similar cleanups, and they should get the same side-effect check.

Tests should confirm that behaviour is unchanged. The diagnostics event still carries "event" = "ffmpegDecoderDiagnostics" and "available", plus the version when one exists. `liveEdgeResumed` still carries `seekedToEdge`. The tunneling fallback still sets `tunnelingDisabled` once and reapplies track selection. External subtitle ids still match exactly or by a ":" suffix. `subtitleDelayMs` still clamps to ±5000 ms, so -8000 becomes -5000. The playerRebuilt event still has its six entries.